In the bill inquiry list, typing an amount into one bill's field can change the paid amount of other bills and trigger extra validations. This happens once rows are scrolled and reused. Each amount field should update only the bill it is currently showing, so that the amounts users enter, and the validation based on them, stay correct.

In `PaymentInquireAdapter.setupViewHolder`, each bind attaches a new listener to `etAmount` through `doAfterTextChanged`. That listener writes `item.paidAmount` and calls `onValidate()`, and nothing ever detaches it. When the recycler reuses a holder for another `Bill`, the old listener is still attached. One keystroke then fires several watchers. Each writes the text into whichever bill it captured, so earlier bills get overwritten, and `onValidate` runs once per stacked watcher.

`doAfterTextChanged` returns the `TextWatcher` it adds, so I can keep it and remove it on the next bind. I'll hold a map from the `TextView` to its current watcher. At the top of `setupViewHolder` I remove any watcher stored for that view before binding, then store the new one. Storing it in a view tag would also work, but the map keeps it inside the adapter. A test should rebind one holder to two bills, type into the field, and check that only the second bill's `paidAmount` changes and `onValidate` fires once.